When no installed app handles market: links, as on devices without the Play Store, tapping to open the maps listing in the booking list crashes. The fallback sends the same market: link again. It should open the store's web page for the maps app instead.

In openMapsApp, the try block starts an ACTION_VIEW intent for the maps package, which the doc comment says goes through a market: URI. When that throws ActivityNotFoundException, the catch block builds another ACTION_VIEW intent from "market://details?id=" plus packageName. Nothing handles that scheme, so the fallback throws the same exception, and this time nothing catches it. The catch only helps if it switches to a scheme that something, probably a browser, can open. The plain fix is to point the fallback at the store's https details page with the same id query, keep the market: attempt first so the store app is still preferred, and update the doc comment.

BookingAdapter has the same broken fallback, so I fix it in the same way. If neither a store app nor a browser exists, the https intent can still throw, and that path stays uncaught. A test should simulate a missing market: handler and check that the intent started has an https scheme, the store's details path, and id equal to "com.google.android.apps.maps".